Activity request and result codes are scattered across many activities and fragments as bare integers: 200 for parking, 4 for viewing products, 40 for a closed content screen, 130 for edit profile. Senders and receivers must match, and nothing ties them together, so a typo or a clash would break refreshes silently. Each code should have one named, shared definition that every caller uses.

In this details activity, onParkingClick starts ParkingAvailabilityActivity with request code 200. onActivityResult reloads the content on RESULT_OK under case 200. closeAndReturnBack calls setResult(40). The profile screens (UserInfoActivity, GoottaUserInfoActivity, both TabProfileMenuFragment variants) start details or list screens with request code 4. They reload the liked grid when the result is 40. So the meaning of 40 sits in comments spread over several files. I'll add named constants to FUtils, since several of these files already import it. The names are PARKING_AVAILABILITY_REQUEST, VIEW_CONTENTS_COMPLETED, VIEW_PRODUCTS_REQUEST and EDIT_PROFILE_REQUEST. A per-class constant would repeat the same duplication.

The constants must be compile-time finals so they still work as switch case labels. They also have to keep the old values, so behaviour stays the same, including the existing quirk where request code 4 refreshes only the liked grid. Files that lack the import need it added. I still need to search for any other literal 40, 4, 130 or 200 that belongs to these flows. A test should check that finishing a details screen from Up still makes the profile reload its liked contents.